The settings screen's result handlers cast every `findPreference` lookup to `Preference` even though the lookup already yields that type. The casts add noise and show up as redundant-cast warnings. The goal is to drop those unneeded casts in the auth-info and hard-id update handlers so the code reads cleanly and builds without these warnings. Nothing should change at runtime.

Right now `AuthInfoUpdateHandler` looks up the author info, term number, `key_bizdata_update` and `key_demodata_update` entries through `setup.findPreference(...)`, and wraps each result in `(Preference)`. `HardIdUpdateHandler` does the same for the hard id key. These are probably upcasts to the type the lookup already returns, so they do nothing and the compiler probably flags them as redundant. I will remove them. Each null check and `setSummary` call stays as it is, as does the `removePreference` call on the group.

The `(PreferenceGroup)` cast on "CategoryDataUpdate" is different. It narrows the type, and `removePreference` needs it, so it stays. I am not going to rewrite the lookups into a generic helper. That would be a larger change than a simple cleanup calls for. Other handlers probably carry the same pattern and need a look for matching edits. The behaviour should not change, so no new test is needed. The existing screens should still build, show the summaries, and remove the demo entry in demo mode as before.